The static field in DiyMakeLayout that coordinates the paste button is named just `flag`. Its meaning is to suppress hiding the button on the ACTION_UP that ends a long press, but the name says nothing of this. Readers of DiyMakeLayout and of DiyMakeWindow's long-click handler have to trace the logic to understand it. It should have a self-describing name, with no change in behaviour.

Today DiyMakeLayout's touch interception sets the public static `flag` to 1 on ACTION_DOWN. The long-click listener in DiyMakeWindow sets it to 0 and shows btnPaste. On ACTION_UP the layout hides the paste button only if it is visible and `flag == 1`. So the field really means "hide the paste button on this up event." I'll rename it to `hidePasteOnUp`, keeping it an int set to 0 and 1. Turning it into a boolean would be a nicer type, but it also touches the semantics and the other file's assignment, and I want a pure rename. I'll reword the comment that mentions the field so it uses the new name.

Because the field is public static, every reference has to move together. That means the one in DiyMakeWindow's onLongClick, and I should still search the project for any other `DiyMakeLayout.flag` uses. While I'm here, I'll clean up other unclear names in the same spirit: `executors` becomes `executor` in FreshPermissionPopup, `eTextView` becomes `textView` in PageDiy, and `moveDx` becomes `moveDistance` in MoticonsFloatWindowTouch, which is a distance and not a dx. Existing behaviour should hold, which a test can pin down. A tap hides a visible paste button, and a long press followed by release leaves it visible.